The voice-test settings screen's shared state fields are getting new names across all of its dialog listeners. The OK handler of the "Total Time Warning" dialog still uses the old names, so it no longer builds against the activity. It must keep working unchanged: choosing OK stores the offered sum as the total time and shows it in the row.

Right now, when the user confirms the warning, this listener reads the computed minimum from the activity's sumTime field. It pushes that value to dataPool.setVoiceTotalTime and looks up the row through childData, sumTimeGroup and sumTimeChild. It writes the value into that row's "ItemValue" and then collapses and re-expands the group so the list redraws. The activity's fields are moving to new names. The group data becomes groups, the child list becomes children, the sum becomes countW, and the remembered group and child become countX and countY. InputEditConfirmListener already fills in countW, countX and countY before it shows this dialog. So the only thing to do here is point at the same state under its new names. The logic stays the same.

I'm not adding a local copy of the sum or passing it into the constructor. The dialog is built with a reference to the parent listener, and reading through the activity keeps it in line with the other handlers. The Cancel button has no listener, so cancelling still leaves the refused input in the row and stores no total. A test should enter a total below idle + setup + traffic, for example 70 against 10 + 5 + 60. It should then pick OK and check that the stored total and the row's value are both 75. The other listeners and the activity also need checking so that every old name is gone.